The wishlist result key is typed as a raw string literal wherever a for-result navigation is built and wherever the fragment registers its launcher. A single typo would silently break the lookup. These places should share one definition so they cannot drift apart.

In ProductGridFindYourFitViewModel, the outfit navigation builds a NavigationCommand.SupportForResultNavigation with the inline string "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY". The same literal is repeated in the other grid view models, in GoToProductDetailNavigation, and in ProductGridTemplatesFragment's activityResultLaunchers map. The whole mechanism depends on the key in the navigation command matching the key in that map, and nothing enforces the match today. A misspelling would compile, and the lookup would probably just find no launcher at runtime.

I'll use a shared top-level constant in the common android constant package and import it at every site. I prefer that to a companion constant on one view model, because the fragment, a standalone navigation class and several view models all need it. The string value must stay exactly as it is, so any key-based lookup I'm not touching keeps working. I still need to search for other copies of the literal. A test could assert that navigating from this view model yields a command whose key equals the fragment's map key.